The right-hand item fragment in the two-column point screen sets its title text colour and its top and bottom bar backgrounds from bare integer resource IDs. Nobody can tell which colour or drawable each number means, and the numbers silently point at the wrong thing whenever resources shift. These calls should name their resources through the generated R class so the styling stays correct and readable.

In PointTwoRightItemFragment, the styling branch reads Constants.styleStatus. When it equals 1, titleView gets one text colour and topBar and bottomBar get one background. Any other value picks a second set. Every one of these is a literal such as 2131034157 or 2131165386. These values are only valid for one particular R build. Any new or removed resource can renumber them, and the code still compiles while pointing at the wrong resource or crashing at lookup. The fix is to use R references. As far as I can match them, 2131034157 is R.color.color222222, 2131034166 is R.color.color1A237E, 2131165386 is R.drawable.selector_btn_selected_black and 2131165388 is R.drawable.selector_btn_selected_blue. The file also needs an import of cn.com.pelribex.chefkanban.R.

The same cleanup is needed in LeftItemAdapter, RightItemAdapter, OrderItemAdapter and PointTwoFragment, and the three adapters use 2131034157 as color222222 too. Their ID-to-name mapping has to stay consistent with this one. The mapping needs a check against the current R rather than trusting the numbers. The branch logic itself stays as it is, so behaviour should not change. A test should inflate the fragment with styleStatus set to 1 and then to another value, and assert the title colour and the resource used for each bar.